In the order list, pulling up to load more moves to the next page before the request goes out. If that page is refused by the server or lost to the network, the page number stays advanced, so the next pull-up skips it and those orders never appear. Also, a reply is placed according to whatever page is current when it arrives, so a late reply can wrongly replace or be appended to the list after a refresh or search. A failed page should be retried by the next pull-up, and each reply should be placed by the page it asked for.

Right now `onBottomRefresh` does `pageNum++` and calls `getData()`. In `onSuccess`, a good result replaces `mBeans` when `pageNum == 1` and otherwise appends. A refused result only shows a toast. `onAfter` only stops the refresh indicator. So a failure of any kind leaves `pageNum` one step ahead, and the page is skipped for good. The success branch also reads `pageNum` when the reply lands, not when the request left. If a refresh or search resets it while a pull-up is in flight, a page-2 reply can overwrite the list, or a page-1 reply can be appended.

I capture the page in a final local `page` before the request and test `page == 1` in `onSuccess`. For the rollback I put `pageNum--` in two places. One is the refused branch of `onSuccess`. The other is `onAfter` when `e != null`, since OkGo calls `onAfter` after both success and error, and `e` is probably only set for a network or HTTP failure. That way a refused reply is not undone twice. Both places guard with `pageNum > 1`, so a failed first load or refresh never pushes it to zero. The comment in `onBottomRefresh` needs updating to match. The same rollback goes into the sibling list screens, such as `BusinessCheckActivity`, `MassageListActivity`, `MyOrderListActivity` and `OrderDeductionsListActivity`, so they behave alike.

A test should pin down three things. After a refused or network-failed pull-up, the next pull-up asks for the same page. A failure on page 1 leaves `pageNum` at 1. A page-2 reply that arrives after a refresh has reset to page 1 is appended rather than replacing the list.